The cloze reel still builds on its own copies of shared UI pieces: a separate reveal animation, a private fill-in-the-blank sentence, and separate overflow and chip helpers whose parameters are named differently. The other reels are moving onto one shared set, so the cloze reel should use the same fill-in-the-blank sentence, check chip and overflow helper, plus the standard Compose animation. It should look and behave as before, with no swapped colours.

ClozeReel takes its pieces from scattered packages: AnimatedReveal from animations, FillBlankSentence from cloze, rememberIsOverflowing from overflow and ChipContent from reelcomponents. The magic word and keyword transformation reels now point at the shared FillBlankSentence in sentence, ChipContent in app.shorts.ui and rememberIsOverflowing in app.util, so ClozeReel should too. Leaving it on the old helpers keeps two implementations of the same widgets alive.

The shared APIs use different parameter names, so I map each argument. FillBlankSentence takes text, typedAnswer, isCorrect and correctAnswer where I pass sentence, selectedChoice, solution and solutionText today. In the new play-and-write reel, isCorrect carries "" for right, the solution for wrong and null before answering. `solution` here probably follows the same convention, but I should confirm that. On ChipContent, colorValue looks like the fill and color like the text, going by how the magic word and keyword reels map containerColor, contentColor and textColor. So the reel's color becomes colorValue, Color.White becomes color, and contentPadding becomes padding. The top content moves to androidx.compose.animation.AnimatedContent keyed on !isOverflowing.value, using ExerciseInstructionLambda.readSentenceGapInstruction. I still need to check that it renders the same instruction clozeReelTopContent did, and that it hides, not cross-fades, while the content overflows.

The rest stays as it is. The check chip appears only while check is null, is enabled only when selectedChoice has more than one character, and the click still reports selectedChoice. A UI test should check those two conditions, that the chip is filled with the reel colour and has white text, and that the instruction disappears when the content overflows.